On the password login screen, a failed login shows a dialog naming the phone number and an error. After cancelling and retrying with a different number, the dialog should name the new number, not the old one. Confirming the dialog should return to the plain login form, with no forgot-password entry.

The existing test shows the first failure is right: the dialog reads the number 13800000002 and then "该手机号未设置密码或密码错误". Tapping 确定 goes back to the form showing 登录/注册 and 密码登录. The suspect path is a second failure in the same screen. If the login activity builds the dialog once and keeps it, its text probably stays fixed from the first build. Then a retry with 13800000001 would still name the old number. My fix is to set the message from the phone field each time the dialog is shown. That is better than dropping the reuse and leaves the buttons alone. I still need to check how the dialog is built.

The new test types 13800000002 with password wrong999, taps 登录, waits, and taps 取消. It then changes only et_second_phone to 13800000001 and logs in again. It checks only the dialog header and the number line. The error text after the number may differ for that account. I also add an assertion to the existing test that no 忘记密码 entry shows after confirming, so the form stays clean.